The main screen activity cannot be built and launched against the Android support library the project compiles with. It extends and calls support classes through short, unclear names (a class called d, methods such as e(), f(), a(), b()) that the library does not expose, so nothing in the app can run. The "set live wallpaper" action also points the system picker at a libgdx test wallpaper class instead of the app's own wallpaper service. The activity should build, start, hide its toolbar until "more wallpapers" is opened, show its buttons once loading ends, and offer the app's real wallpaper.

Main extends a class named d and reaches every support-library feature through single-letter members. e().a().a(R.id.containerFragment, moreWallpapers, "top_live_walls").b() is clearly a fragment transaction that adds and commits. f() returns the action bar, and f().b() and f().c() show and hide it. a(mToolbar) installs the toolbar. The rating notification is assembled with ae.d and chained a(...) and b(...) calls. None of these names match what the support library offers, so the class does not compile. That blocks the whole app, because Main is the launcher activity.

The meaning of each call can be read from its context. The fragment goes into containerFragment with a tag. onBackPressed looks up whatever fragment sits in that container and removes it. The comments say the action bar is hidden in onCreate and shown again when more-wallpapers opens. In the notification chain, the icon comes first, then a boolean that auto-cancels on tap, then the title and body text, then the PendingIntent, and finally a() builds it. So I can rewrite each call under its real name. Main becomes an AppCompatActivity. Fragments go through getSupportFragmentManager().beginTransaction() with add, remove and commit, and findFragmentById for the lookup. The action bar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, show and hide. The notification uses NotificationCompat.Builder with setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I am keeping the same calls in the same order rather than rewriting the logic, so behaviour stays as the comments describe. That includes the fixed notification id 12345, request code 1234 for the wallpaper picker, and setting rating_notification only after the notification is posted.

The wallpaper intent is the other problem. EXTRA_LIVE_WALLPAPER_COMPONENT names com.libgdx.test.LibGdxLiveWallpaper, which looks like a leftover test class. It is probably not the service the app's manifest declares. The component should be the app's own WallpaperService in the service package. I still need to check that the manifest's wallpaper service entry matches that class, or the picker will reject the component.

Order matters in onCreate. getSupportActionBar() returns null until setSupportActionBar(mToolbar) has run, so the display flags, the tinted arrow and hide() must all come after it, as they do now. The onBackPressed path only hides the bar when a fragment was actually removed. Otherwise it falls through to super.onBackPressed(), and that split should stay. The code still uses getResources().getDrawable for abc_ic_ab_back_material. That is deprecated but works, so I'm leaving it.

Other files need attention too. CampaignTracker has to exist with isOnline, logEvent and sendEvents working on Main.eventQueue. logEvent needs to handle a null queue while offline by dropping the event and logging it, rather than throwing. Whatever else Main imports should be checked against what the project provides.

To pin this down I want a Robolectric launch test. It should build Main, idle the main looper until loadingScreen is GONE, and then assert that my_toolbar is GONE because hide() ran in onCreate. It should also check that set_live_wallpaper, get_keyboard, more_wallpapers, premium_wallpaper and plus_one_button are VISIBLE and that rate_wallpaper stays GONE. Loading finishes on other threads, so the waiting helper needs a timeout that fails the test instead of hanging. A small runner that prints the buttons shown and saves the screen to an image would also make it easy to look at the app without a device.